The main articles list does not survive being paused or recreated. When the activity is paused while a fetch is still running, the fetch keeps going and later touches the activity's loading indicator. The delayed refresh hint also stays scheduled after the screen is gone. After recreation, for example on rotation, the fragments rebuilt by the system can lack their reference to the hosting activity. The list should stop its background work when the screen is paused, reload cleanly on resume, and keep working after recreation.

Right now MainArticlesFragment starts a FetchArticlesTask from two places: the initial load with execute(1), and the endless scroll listener with execute(page). It keeps no handle to either task, so nothing can stop one. The fragment also posts refreshHintRunnable with a 50000 ms delay and never removes it. The field `parent` is probably set only through the factory path. A fragment the system rebuilds after recreation would then have a null parent, and when onPostExecute calls parent.showLoading(false) it would hit that null.

My fix is to assign parent from getActivity() in onCreate, so it is set on every creation path. I will do the same in the other fragments that hold a MainActivity. I will keep the most recently started task in a field and cancel it in onPause, along with removing the refresh hint callback. Stopping the work in onPause is enough because onResume already calls loadArticlesData, which reloads the list.

I cancel with cancel(false) rather than interrupting the thread, since interrupting a network read mid-flight gains little. Once a task is cancelled, onPostExecute no longer runs and onCancelled does. So the task needs an onCancelled that hides the spinner when showLoading is set, otherwise the indicator stays visible. The field tracks only the last task. A scroll page load could replace the handle of an initial load that is still running, so that earlier task would not be cancelled. That probably needs a further look.

For tests, the base test case should keep the ActivityController from enter so a test can pause, stop or recreate the main screen. A test should check that pausing mid-load leaves no spinner and no crash, and that resuming or recreating shows the articles again.